The `ReauthContent` class does not compile. Its constructor assigns fields before calling `super(2)`, which Java does not allow. The `render` switch also appears to declare the same local name, `composerImpl`, in more than one branch. The class needs to build cleanly, with unchanged behaviour, so the reauthentication UI can be compiled and used. `PasswordContent` has the same constructor problem.

The `ReauthContent` constructor stores `variant`, `modifier`, `enabled`, `onPassword`, `onSubmit` and the other fields, and only then calls `super(2)` as its last statement. Java requires the superclass constructor call to come first, so the file fails to build. The fix is to move `super(2)` to the top. `LambdaImpl` probably only records the arity, so assigning the fields afterwards should not change behaviour, but I still need to check that its constructor calls nothing that reads these fields. The doc comment says the fields are assigned before `super(2)`, which is no longer true. I will reword it to say only that the arity of 2 matches the two arguments of `invoke`. `PasswordContent` gets the same reorder.

In `render`, `case 0` declares locals such as `composerImpl` at the top level of the switch block. The `default` branch declares `composerImpl` again inside its `if` block, where the earlier declaration is still in scope, which is a duplicate-variable error. Wrapping the body of `case 0` in its own block scopes its locals to that case. I prefer this to renaming variables because the logic stays exactly as it is, and the case still ends in `return`. A test should confirm that the class compiles, that construction keeps every field value, and that `render` gives the same result for both variants, including the skip path when `(changed & 11) == 2`.